The code that builds API calls and reads responses in the plan confirmation screen uses names that mislead readers. Each Retrofit service interface is held in a local called `retrofit`, which reads like the library itself. The parsed "Customer" JSON object is called `getCustomerInfo`, which is also the name of an API method called a few lines earlier. The "PassPlan" object is called `getPlanInfo`. These names make the screen harder to review and maintain. The wanted result is clearer local names in every call site on this screen, with no change in behaviour.

Every network method on this screen does the same thing. It builds an `EndPointInterfaceDRB` through `APIFactoryDRB.getRetrofitClientDRB(...).create(...)` and keeps it in a local named `retrofit`. It then gets a `Call<ResponseBody>` from that local and enqueues a `new retrofit2.Callback<ResponseBody>()`. That pattern appears in the customer-info fetch, the pass plan change (PATCH), the sales PUT and POST, and the club plan and pass plan detail lookups. The value is not a Retrofit instance. It is the generated service interface. Putting `retrofit.salesPost(request)` next to `retrofit2.Callback` makes a reader stop and check which one is meant.

The parsing names are worse. In the customer-info callback, the "Customer" object is stored in `getCustomerInfo`. The same method has just called `retrofit.getCustomerInfo(customerCode, customerLastName)`. Each following line, `getCustomerInfo.has(...)` and `getCustomerInfo.optString(...)`, looks like a method call at first glance. In the pass plan detail callback, `getPlanInfo` holds the "PassPlan" object. Only its `NextRechargeDate` is read there, for the `PLAN_EXPIRY` extra. Naming data objects with a "get" prefix is the real source of the confusion.

I will rename the service local to `apiService` everywhere on this screen. SignUpActivity already uses `apiService` for the same factory call, so the screens will read alike. I will rename the JSON objects after what they hold: `customerObject` and `passPlanObject`. I considered two other options. One is to keep `retrofit` and only rename the JSON objects. That leaves the service and library mix-up in place. The other is to pull the repeated factory-and-create line into a shared helper. That goes beyond a naming cleanup and would touch signatures, so I will not do it in this change. The goal is readability with the logic left exactly as it is.

The risk is in the anonymous callbacks. The new names must not shadow a field or an outer local that the callback captures. Before the rename, I need to check that `apiService`, `customerObject` and `passPlanObject` are not already fields of `PlanConfirmation`. The callback's own parameter is `call`, so it does not clash. Every use inside each block must be renamed together, including the `findFirstLicensePlate` argument and each `has`/`optString` pair. Missing one leaves either a compile error or, if a field of the old name exists, a silent reference to the wrong object. The `else` branches that call `removeValue` for `MI` and `ADDRESS2` do not touch the renamed variable. They stay as they are.

The same cleanup is happening in nearby screens. SignUpActivity gets `addFilterToZipCode` and `customerFields`. LicensePlateActivity gets `customerDataset` and `passPlanCall`. UpdateCustomerRecord gets `scannedCode` and `lookupUrl`. Those are separate edits, though. Nothing in this file depends on those names.

Since nothing should behave differently, a successful compile is the main check. A quick run of the flows is worth doing too. The customer-info fetch should still write CODE, CUSTOMER_ID, names, EMAIL, PRIMARY_PHONE, address, STATE, CITY, ZIP_EXT and DO_NOT_MAIL into `DRBPreference` and then call `setData()`. It should also still clear MI and ADDRESS2 when they are missing. The pass plan detail lookup should still start the next screen with the expiry taken from `NextRechargeDate`. If there is a test harness around these callbacks, a test that feeds a canned "Customer" response and checks the stored preferences would pin down that the rename did not drop a field.